The shared RecyclerView holder exposes its helpers as setText2, setTextColor2 and setOnClickListener2. The "2" suffix means nothing and makes callers harder to read. These should be plain setText, setTextColor and setOnClickListener, with every adapter and dialog updated to match and behaviour unchanged.

ItemViewHolder's helpers carry an unexplained "2" suffix. setText2 finds a TextView and sets its text, setTextColor2 sets its colour, and setOnClickListener2 attaches a listener to the found view. Each returns the holder for chaining. The suffix adds nothing, and the unsuffixed names read naturally. The class extends RecyclerView.ViewHolder, which is not a View, so I don't expect setText or setOnClickListener to clash with inherited methods. It is still worth a compile check that no Kotlin caller resolves one of them to something else.

Here in BottomMenuDialog's item binding, only the two call sites change. The click lambda still reads holder.getAdapterPosition() at click time, so it can still pass NO_POSITION, as before. This is a rename with no new overloads and no deprecated aliases, so every other caller must move in the same pass: room member, share, user, rank, fans, link and recommend room adapters, plus the Kotlin task. Any leftover caller of the old names fails to compile rather than misbehaving. The build is the main check. A test would only need to confirm that setText still sets the text and the click still delivers the item and its position.